The settings screen builds its three sound and haptics switches (XP sound, unlock sound, haptics) with a callback wrapper whose type name tells a reader nothing about its role. The same wrapper also backs diary form and profile setup callbacks, so the opaque name spreads confusion across several screens. I want that wrapper to carry a descriptive name in the app's UI package, used consistently wherever it is built, cast or passed. Switch and form behaviour must stay exactly as it is today.

Right now each switch in this block reads its flag from the current GamificationSoundSettings value: xpSoundEnabled, unlockSoundEnabled or hapticsEnabled. It then hands ModifierExt.G a new F1.p_2 bound to viewModel. The arguments are StoreViewModel.class, a setter name and JVM signature ("setXpSound(Z)V", "setUnlockSound(Z)V", "setHaptics(Z)V") and a trailing kind number of 27, 28 or 29. The type works, but its name is unclear, so anyone tracing which view-model setter a switch calls has to dig into the class itself.

I want a plain rename of the type into the app.ui.focus package under a name that describes what it does. I'm not keeping the old class and adding a subclass or wrapper beside it. That would leave two types for one job, and casts such as the one in ReplayingLambda would have to pick one of them. Every use has to move together. That means the three constructions here, the cast of this.arg in ReplayingLambda's case 13, the formState parameter of ProfileSetupScreen, and the five bound callbacks in DiaryFormContent. Other call sites probably exist and still need a search before I finish.

The constructor arguments must stay exactly the same. That includes the arity of 1, the trailing 0, the kind numbers and the name and signature strings, because those strings have to match the StoreViewModel and UploadViewModel methods. A test should check that toggling each of the three switches calls the matching setter with the new boolean. A second test should check that the diary content and photo callbacks still reach their UploadViewModel methods.